The presenter factory for the photo-to-video preview screen and the members injectors for several presenters still refer to the framework's image loader and app manager through unclear names, c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Anyone reading or wiring this dependency injection code cannot tell what is being provided, and the code is tied to package paths that do not match the framework's readable ones. I want these classes to refer to the framework's ImageLoader and AppManager by their real names and packages, with the same constructor and injection behaviour as now.

Today PhotoToVideoPreviewPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> (componentProvider) and Provider<f_2> (imageLoaderProvider). Its constructor, its static instance-building method and its static create method all take these two as parameters. The instance-building method constructs the presenter from the repository and service providers first and injects the members afterwards, so a failing get() aborts the call and no presenter comes back. None of that logic depends on what the two types are called. The only problem is that c_2 and f_2 say nothing, and they come from com.jess.arms.c.e and com.jess.arms.d instead of the framework's readable packages.

My plan is to retype only. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager, changed in the imports, the field declarations and all three signatures. I am leaving field and parameter names such as componentProvider and imageLoaderProvider as they are. The injectors for the preview, lottery, unlock and photo-to-video presenters keep the same names, so this stays a type-only change. The names do not line up well with the new types: componentProvider carries ImageLoader and imageLoaderProvider carries AppManager. That mismatch probably deserves a separate look at the presenter fields rather than being folded in here.

The factory, its MembersInjector and the presenter's own imageLoader and appManager field declarations all have to agree, or the factory stops compiling. So every presenter injector that names c_2 or f_2 gets the same retyping, including the parameters of injectImageLoader and injectComponent. I still need to check the presenters themselves and any Dagger component or module that provides these types. Nothing should still import the old packages. A test should confirm that the factory built by create returns a presenter whose appManager and imageLoader hold exactly the objects the stubbed providers return, and that a provider throwing in get() propagates out of the factory with no presenter returned.